The item detail page's comment-mail toggle must keep working while that fragment's code is reorganized and its notification state field is renamed. Its success handler has to show the right on/off toast and keep the local setting in step with the server.

This success listener runs after the server accepts a comment-notification change. It calls refreshHeader, then picks the toast from commentNotifyEnabled. At that point the flag still holds the old value, so true means notifications were just turned off and the listener shows item_comment_notify_off_toast. Only after that does it flip the flag, so a failed request leaves local state unchanged. The fragment's flag is now called commentNotifyOn, and the confirm listener ($19) already reads !commentNotifyOn to build its request. This class still refers to the old name, so it must follow, or it will not compile.

I am keeping the order as it is: toast first from the old value, then flip. I could flip first and invert the condition, but that would contradict the comments and change nothing the user sees. Whether the error path leaves the flag untouched still needs a look. A test should turn comment mail on and then off again, and check the server's enable value and the matching toast each time.